Intention and IntentsWithRelation are meant to be read and written with their own custom serializer and deserializer. They are annotated with project-local annotations that Jackson probably does not recognise. Jackson's ObjectMapper should pick up those custom serializers and deserializers without any extra wiring.

Today Intention carries @DeserializeUsing(using = IntentionDeSerializer.class) and @SerializeUsing(using = IntentionSerializer.class), both imported from a package named annotation. The class comment says the slots hold a JsonNode after reading, so it is clearly handled through Jackson. But these annotations live outside Jackson, so they probably only work if some part of the project looks for them and registers the pairs itself. The simplest way to get plain ObjectMapper calls to honour them is to use Jackson's own @JsonDeserialize and @JsonSerialize from com.fasterxml.jackson.databind.annotation. They take the same using attribute, so the serializer classes stay as they are. I could keep the local annotations and register a module or annotation introspector instead, but that keeps a parallel mechanism alive for no gain.

The same swap applies to the abstract IntentsWithRelation and to any other type using the local annotations. After that I need to check whether anything still reads the old annotations, and whether they can be deleted. A test should round-trip an Intention and an IntentsWithRelation through a plain ObjectMapper. It should assert that the custom serializers run, including on the abstract type.